The background network calls in the pickup-money screen open an HttpURLConnection for each request and never release it. This happens for the list load and for the three action calls that share the same endpoint. The same pattern runs through the other screens and helper tasks that talk to the API or download images. When a request fails partway, for example on a timeout, the connection is left to the garbage collector. Every request, whether it succeeds or fails, should release its connection when it finishes. Sockets and streams should not pile up over a long session.

Each of the four request methods in PickupUangActivity starts a thread, builds the URL to api_pickup_uang.php and declares `val conn` inside the try block. It sets 8000 ms connect and read timeouts and, for the action calls, POSTs JSON. Any exception, including a timeout, goes to a catch that updates the UI through runOnUiThread and shows a "Kesalahan jaringan" toast. Nothing calls disconnect on the connection, on the success path or the error path.

The cause is scope. `conn` lives only inside the try, so a cleanup step after the catch cannot see it. Adding disconnect at the end of the try would cover success only. An exception thrown during the write, the read or the JSON parsing would skip it. The handle must be released whether the block completes or throws, so the cleanup belongs in a finally clause.

I'll hoist the connection out as `var conn: HttpURLConnection? = null` before the try, assign it where openConnection is called now, and end each try/catch with `finally { conn?.disconnect() }`. I could wrap the connection in a `use`-style helper or factor the four nearly identical request setups into one shared function. The repeated comments ("Same request setup as every other call here") make that tempting. But that is a larger refactor that touches payload building and response handling. The goal here is only to stop leaking connections, so the narrow edit keeps behaviour unchanged and is easy to review. The same edit goes into the other activities and tasks: MapPickerActivity, LaporanTodayActivity, NativePickupActivity, BarangStokActivity's two loaders, MuatFotoProfilTask, LoadAsyncImageTask and CariMesinDanBukaMapTask. The variable keeps whatever name each place already uses, `conn` or `connection`.

There are some edge cases. If the URL constructor or openConnection throws, `conn` stays null and the safe call does nothing. The catch blocks only print a stack trace, do nothing, or post work to runOnUiThread, and do not touch the connection, so disconnecting after them is fine. Disconnect runs on the worker thread after the catch, but runOnUiThread only posts the UI updates, so it can run before they do. On HttpURLConnection, disconnect can close the underlying socket instead of returning it to the keep-alive pool. That may cost a little reuse, which is acceptable for these infrequent calls. Readers wrapped around the input stream are probably still not closed explicitly in some paths. That needs a separate look.

A test should check that disconnect is called exactly once on both outcomes: a request that returns a normal response, and one whose read throws, such as a timeout. It should also confirm that the user-visible behaviour is unchanged: the list still fills or shows the empty state, the progress dialog is still dismissed, and the same error toast appears. A case where opening the connection fails should show that the finally block does not throw a NullPointerException.